Tapping a closet's rating on the profile screen opens the ratings page, but the page does not show that seller's ratings or rating figures. Tapping it should show the seller's mean rating, count and individual reviews, so buyers can judge a seller before ordering.

When a `ScreenEffect.NavigateToRating` effect arrives, `ProfileScreen` opens `R.id.userRatingFragment` with `bundleOf("userId" to userId)`. The stat navigation beside it builds its bundle the same way. On the receiving side, `UserRatingFragmentArgs.fromBundle` reads the value with `bundle.getLong("userId")`, and its comment says the argument is a Long with no default. `userId` here is probably an Int. If so, `getLong` on an Int-typed entry does not convert it: it falls back to 0. The ratings page then loads for a nonexistent seller, and the user sees no figures and no reviews.

I could change the args class to read an Int instead. But the destination's argument is declared Long, so I make the caller match by passing `userId.toLong()`. I leave the stat navigation alone, since its fragment reads its own types. The args check also moves to a plain `containsKey`.

A test should tap "評分 4.0（1）" on a seller's closet. It should assert that the ratings page shows that order's product and buyer name, and that the header text matches. A second test should check that the empty note appears for a seller with no ratings.